Two problems in the network request helpers. First, with redirects enabled, a page whose redirect target points back to itself, or to an earlier address in the chain, makes the request keep calling itself and never finish. A redirect cycle should instead stop and return the last response received. Second, the waiting network fetch can get a late success or failure callback after the wait has ended. That callback still writes status, address and headers into a result map the caller is already reading or returning. Once the wait is over, the result should not change.

When `pjson.redirect` is set and `NetUtils.getRedirectUrl` finds a target, `request` sets the current URL as `Referer`, replaces `pjson.url` and calls itself with the re-serialised options. Nothing remembers where it has been. A cycle such as A→A or A→B→A therefore recurses with no end, probably until the stack runs out. I want to record the URLs visited in one chain and stop following a redirect whose target is already recorded. In that case the code leaves the `run` block and falls through to the normal handling of the current response. I keep the set in a `ThreadLocal`, because the recursion happens on one thread through repeated `request(String)` calls. Carrying the set inside `pjson` would change the serialised options. A plain depth counter would cut off long legitimate chains at an arbitrary number, while a set catches the actual cycle.

The outermost call is the owner, meaning it is the call that finds the `ThreadLocal` empty. The owner clears it both on the early stop and in a `finally` around the nested call. This lets a later, unrelated request on the same thread start with an empty set. Nested calls never clear it. Both the current URL and the target go into the set, so a self-redirect stops straight away.

In the async fetch, the caller waits on a `CountDownLatch` and then writes `用时` and uses `api`. The wait can end before a callback arrives, probably through a timeout, or through the interrupt that is caught and printed. The success callback locked `this`, the listener object, which the caller never locks. The failure callback did not lock at all. So a late callback could change `api` while the caller reads it. I will lock on `api` itself in both callbacks and guard their writes with a `done` flag. The caller sets `done` under the same lock right after the wait. The logging and `latch.countDown()` stay where they are; only the map writes are skipped.

Tests should check that a redirect loop (A→B→A) ends and returns a response. They should check that a second top-level request on the same thread can follow a redirect through URLs seen by the first. They should also check that a success or failure callback arriving after the wait has ended leaves `状态`, `地址` and `头` untouched.